Our model classes call several differently named string helpers for the same two jobs: falling back to a default when a value is missing, and turning null into an empty string. The same logic appears under several names, which makes the mappers and getters harder to read and review, and invites small inconsistencies between screens. I want every model, including the follow-list mapping, to use one consistent, clearly named pair of helpers, with each field's output staying as it is now, apart from any deliberate change in the fallback rule.

In the follow mapper, the user block sets `name` through `StringUtils.orDefault` with the `default_nick_name` resource from `FocusApplication.getInstance()`, and sets `title` through `orDefault` with an empty fallback. `uid`, `avatarUrl` and `brokerLevel` go through `orEmpty`. The latest-moment block runs `text`, `createTime`, `timeDesc`, `link`, `sourceId` and `title` through `orEmpty`, and passes `mid`, `topicId` and `type` through unchanged. Elsewhere the same jobs are done by `safe`, `notNull` and `getOrDefault`. The problem is naming, not logic.

I am moving every caller to `defaultIfEmpty` and `nullToEmpty`, because those names state the rule at the call site. The real risk is that `orDefault` and `getOrDefault` might only treat null as missing. If so, `defaultIfEmpty` would now replace an empty nickname with the default name, which is a visible change, so I need to read the old implementations before I switch. The `orEmpty`-style calls map directly onto `nullToEmpty`. I am leaving `title` as `defaultIfEmpty(title, "")`, which has the same result as `nullToEmpty`, so the code keeps its current intent. The nickname fallback still reads the application instance, so that dependency stays.

The same rename has to reach `RoomModel`, `LivingRoomMessage` and `BuildingLiveroom`. Part of the same move shifts `StringUtils` and `Logger` from the `kernal` package to `kernel`, and renames `Logger.d` to `debug`. This file's imports probably need the new package too, and I should search for any remaining callers of the old names. Tests should check three cases for both helpers: null, empty and non-empty input. They should also pin down whether an empty nickname now produces the default name.